When a step in a TaskChain throws an exception, the failure is swallowed silently. Nothing is reported, and the chain's queued steps stay in place instead of being emptied as they are when a chain finishes normally. Failures should be visible, and a failed chain should end in a clean, finished state.

Right now, runStep posts each step to a runnable. Inside it, the step's function is applied to the parameter, the next step is run with the result, and any Exception is caught and ignored. So a throwing step stops the chain with no trace. TaskChain.this.steps also keeps whatever it held, while a chain that reaches its end has its steps emptied. That leaves the chain in a state that looks neither finished nor running, and nothing tells anyone why it stopped. The same catch appears in both posting branches, so both need the same handling.

I won't rethrow the exception, because that would escape into the thread or handler running the step. Instead each catch prints the stack trace and clears TaskChain.this.steps, treating failure as the end of the chain. This is not a way to retry. A test should make a middle step throw and check three things: later steps never run, the chain's steps are empty afterward, and this holds on both posting paths.